The gallery screen leaks resources and can get confused about its loading state. Streams opened to decode downloaded images are never closed, and the network download routine leaves its connection and input stream open, especially when an error occurs. An interrupted download can leave a truncated image file on disk that later decodes as garbage or fails. Separately, the background timeout watcher and the request threads both reset the loading flag, so a request can report both "timed out" and "finished". I want handles always released, no partial files left behind, and exactly one outcome reported per load.

Right now the activity decodes saved bitmaps by passing a fresh FileInputStream straight into BitmapFactory.decodeStream. That happens both when saving a picture and when loading the lunkuodata outline file, and the stream is never closed. In the download routine, start(), the HttpURLConnection and the DataInputStream are locals inside the try block. The catch-all Throwable handler swallows everything, and nothing closes or disconnects on any path. The FileOutputStream writes for shilidata, fengedata and lunkuodata close only when the read loop finishes normally, so an IOException mid-download leaks the output stream and leaves a partial file under the picture's directory.

For the decoders I'll open the stream into a local and close it in a finally. In the save path the surrounding code already handles exceptions, so a plain close is fine. In the lunkuodata path I'll swallow the IOException from close, so that a close failure can't override a good decode or hit the FileNotFoundException handling differently. For start(), I'll hoist con and dis above the try and add a finally that closes dis, ignoring IOException, and calls con.disconnect(). Try-with-resources would be neater, but the connection isn't Closeable and the existing structure uses one big try. Hoisting keeps the change small.

For each file-writing branch I'll track a complete flag that is set after the read loop. In a finally I'll close fos, and if complete is still false I'll delete that exact file. The later decode then sees a missing file rather than a truncated one, and the code already treats a missing file as an error. The path string is repeated, but each branch writes a different file, so I'll keep it inline rather than restructure.

The state bug comes from the watcher thread, which checks loadState == 1 and an elapsed time of at least 15 seconds since lastRequestTime. It then posts message 217 and clears loadState afterwards. Meanwhile the three request-completion runnables set loadState = 0 unconditionally and post 232. Both sides can see the "loading" state and both can fire. Neither field is volatile either, so the watcher, which loops on running, may never see updates. I'll make running and loadState volatile and add a synchronized compare-and-clear helper, finishLoading(), that returns true only if it moved the state from 1 to 0. The completion paths post 232 only when it returns true. The watcher keeps its cheap volatile pre-check and then calls the helper, so only one side wins. An AtomicInteger would also work, but loadState is a public int that other code probably reads or writes directly, so keeping the field type avoids touching callers. Any other place that sets loadState = 1 probably needs a look to confirm it happens before lastRequestTime is relied on, but that behaviour isn't changing here.

One edge case: when a completion arrives after the timeout already fired, it now silently drops its 232 message instead of doing a second UI update. That is the intended behaviour. The analytics call before it still runs regardless.

A test should check that a failed or interrupted stream leaves no shilidata, fengedata or lunkuodata file behind. It should check that start() returns false and releases the connection on exceptions. Finally, it should simulate a completion and a timeout firing together and assert that exactly one of 217 or 232 reaches the handler.